The news-edition home screen needs a daily sign-in dialog that rewards gold. Its backing API keeps an application-scoped singleton, so tests that start a fresh Application each time must not inherit a stale instance. Otherwise sign-in and home-data tests would interfere with each other.

AppTestBase keeps a SINGLETONS array listing the app's getInstance(Context) classes. Its comment says each test gets a new Application, so these singletons must start over. Today the array holds UserApi, NewsUserApi, HomeApi, WBShareApi, BackendUtil, ShopListApi and BaoApi. The new HomeNewsEditionApi follows the same lazy pattern: a static instance that captures context.getApplicationContext() on first use. Without being listed, it would keep the first test's Application context. Its later calls, such as posting to the news index or sign endpoints or reading ShareData, would then probably go against a dead context and stale state.

Adding the class to the existing array is the right fix, not a per-class reset method, because the base class presumably clears every entry by reflection in one place. I should check that the reset code looks up a field named "instance", which HomeNewsEditionApi uses. A test should show that getInstance returns a fresh object bound to the current test's Application, and that SignDialogFragment's sign flow reaches the test backend.